On the sign-up and forgot-password screens, the button that asks for an SMS verification code is meant to be locked while its 60-second countdown runs and usable again once the label returns to "获取验证码". At the moment the lock is not applied the way the rest of the countdown expects, so after the countdown the button may not accept a real tap. It also does not show as disabled while it is locked. A user who misses the first code must be able to ask for another. Both screens should behave the same way, and automated tests should cover this.

In both JoinActivity and ForGetActivity, the code-request handler checks that the mobile field holds 11 characters. It then calls setClickable(false) on the button (registerGetYzm or yzmLoginForget) and starts the countdown with mHandler.sendEmptyMessage(0). Clickability and the enabled state are separate flags. A view that is enabled but not clickable still looks active, yet ignores touches. If the end-of-countdown handling restores the enabled state rather than clickability, which I still need to check in the handler, the button is stuck once its label returns. Either way, the enabled flag is the right one for this: it shows the lock on screen, and it is the flag the end of the countdown most likely resets.

The fix is to call setEnabled(false) in both places and leave the rest of the countdown as it is. I could instead put a matching setClickable(true) at the end of the countdown. That keeps two flags to track, and the button would still look tappable while it is locked. Both activities have the same block, so both need the same edit. Otherwise the two screens would drift apart.

The tests cannot drive this with the existing click helper, because performClick fires the listener whether the view is enabled or clickable. A real tap is needed, so I will add a helper that sends a down and an up MotionEvent to the view and then idles the main looper. A disabled or non-clickable view then does nothing, just as it would for a finger.

The new test opens the sign-up screen, enters MOBILE and requests a code, waiting for the "验证码已发送" toast. It asserts the button is no longer enabled, advances the main looper by 60 seconds, checks the label reads "获取验证码", taps again, and expects the toast a second time. It repeats the same steps on the forgot-password screen, reached from the login screen. Sixty seconds should cover the whole countdown, since the first message is handled at once and shows 59s.